The accessors on the game views use snake_case names like setTo_show1, getGame_over_flag, get_score and getFill_paint. Elsewhere the code uses Java camelCase, so these names are inconsistent and awkward to call. I want them renamed to normal camelCase across the project so callers read naturally. Game behaviour must not change.

In BottomRowAnimationListener the end-of-animation handler calls bottomRow.setTo_show1/2/3(true) to mark all three slots as shown before picking new shapes. It then checks noShapeFits() && !getGame_over_flag() before calling showGameOver(). Those underscore names clash with the camelCase fields behind them (toShow1, gameOver) and with the rest of the Java code. For the boolean flag I'll use isGameOver(), following the usual boolean getter convention, and rename setGame_over_flag to setGameOver. The toShow getters and setters become getToShow1..3 and setToShow1..3. In BoardView, get_score/set_score, getFill_paint and the bOffset pair (which becomes shrinkOffset) get the same treatment.

This is a pure rename. Every call site has to move together or the build breaks. That includes BoardAnimationListener's game-over guard and the score and paint calls in bottom_row, and I still need to search the rest of the project for leftover old names. The condition logic and its ordering stay identical. A test should confirm the project compiles, and that a dealt row still shows all three shapes and triggers game over only once.